FlashSaleRevampCountDownView loads its countdown timer-note drawable through `ChatRepository.getDrawable`, imported from a package called `drawables`. That class is unrelated to chat and is not a standard API. It should be replaced with the usual AndroidX way of fetching a drawable resource. Several other custom views have the same problem with similarly named helpers. The goal is for this view to rely on the standard support library, so its drawable loading is clear to any Android developer and keeps working without an unexplained dependency.

In three places this view fetches `R.drawable.element_flash_sale_revamp_count_down_timer_note` through `ChatRepository.getDrawable(getContext(), ...)`. The first tints the background of `vTimerNoteBackground` after calling `mutate()`. The second is the `tvTimerNote` path, which casts the drawable to a GradientDrawable. The third is the else-branch for `llCountDownTime`. The import comes from a `drawables` package. Its name says nothing about what it does, and the `ChatRepository` name has nothing to do with drawables. Other views import a `ChatRepository` from different packages, so it is unclear which one is meant. The call signature, a Context and a resource id returning a Drawable, matches `ContextCompat.getDrawable`.

I'll swap the import for `androidx.core.content.ContextCompat` and change each call site to use it. I'm not switching to `getResources().getDrawable()`, because the one-argument form is deprecated and ignores the theme. `ContextCompat` resolves the drawable against the context theme on API 21 and higher. All the existing null checks, the `mutate()` calls and the GradientDrawable cast stay as they are. The cast still throws if the resource is ever a different drawable type, and that risk is unchanged. Other views such as ProductReviewRatingView, HKTVImageView and OrderListOrderItemView get the same `ContextCompat` treatment. I still need to check whether anything else depends on the `drawables` package.

To test it, I'd inflate the view and show the timer note in each state. The test should confirm the tint applies to the mutated drawable and does not leak into other uses of the same resource, and that the `tvTimerNote` path still gets a GradientDrawable.